Swiping a dish row to the left to mark it as served ("划菜") misbehaves. One swipe sends the mark-served request many times instead of once. The row is also greyed out based on whatever the previous request returned, not the one just sent. So a failed swipe can grey a row, and a successful first swipe on a row does nothing visible. Each left swipe should send exactly one request. The row should turn grey, with the line image hidden, only once that request reports success.

In getView, the touch listener records the down position and then checks every ACTION_MOVE event. Whenever the finger is more than 20 px left of the down point, it shows huacaiImg, calls huacai(position), and right after that reads the adapter-level flag to decide whether to hide the image and grey the name, kouwei and beizhu text. A swipe produces a stream of move events, and every one past the 20 px mark passes that test. So one gesture fires huacai repeatedly, and each call starts its own background TableHuacai request with its own toast.

The greying has a second, independent fault. huacai hands the work to WaitThreadToUpdate, and flag is only assigned later, inside invokeOnUi, when the result under key "t" comes back. Reading flag right after calling huacai therefore sees the outcome of some earlier request, or the initial false. The visual state of the row is disconnected from the request it is supposed to reflect.

For the repeat firing, I want a per-touch latch. I'll reset a boolean on ACTION_DOWN and set it the first time the threshold is crossed, so later move events in the same gesture are ignored. I'm keeping the trigger in ACTION_MOVE rather than moving it to ACTION_UP. The existing behaviour of reacting as soon as the finger passes 20 px is what users already know, and the latch is enough to make it fire once. I'll update the comment to say it fires once per touch. The latch lives on the adapter like mPosX and mPosY already do. That works as long as only one row is being touched at a time, which is probably the case.

For the greying, the decision has to move into the callback. invokeOnUi already sets flag and shows the toast, so I'll apply the grey colours and hide the image right there, after flag is known. To do that, huacai needs the row's views. I'll pass huacaiImg, name, kouwei and beizhu in as parameters. They are local variables captured by inner classes, and I'll make them final in getView. The callback shows a toast, which suggests it runs on the UI thread, so touching the views there should be fine. Making the views fields instead would tie them to whichever row was built last.

Some edge cases remain. On failure, flag goes false and nothing is greyed, but the image that was shown at swipe time stays visible, whereas today a stale true flag could hide it. ListView recycles convertView, so if the list scrolls before the response arrives, the captured views may already belong to another position. That is worth a look, for example by checking the row's tag. I'm not changing how position or the six fields are sent, and nothing outside this adapter needs changing.

A test should drive a touch sequence of a down followed by several moves beyond 20 px to the left, and assert that huacai runs once. A second down-and-move should run it again. A move of 20 px or less should not trigger it. For the result, a success callback should grey all three text views and hide huacaiImg, and a failure callback should leave the text colours unchanged. Neither should happen before the callback arrives.